AnnouncementSaveCallback no longer compiles. It imports a message package and an API error type that do not match what the rest of the app uses, and it calls a snackbar helper by a name that does not fit the current UiUtils. The callback should build again, still refresh the list and still show the success and error messages.

The callback reads the save response as JSON. When "status" is "true" it reloads the announcements for courseId and shows R.string.announcement_added on fragment.toolbarContainer. On any error it shows R.string.pls_try. Its references are out of step with the code around it. It imports app.messages.MessageUtil, but AnnouncementFragment already uses app.message.MessageUtil. It overrides onError with an app.network.ApiError, while the neighbouring fragments now use com.android.volley.VolleyError. It calls UiUtils.show, which is probably meant to be the snackbar method, showSnackbar.

I only fix the references and leave the behaviour alone. I also don't try to pick apart the Volley error, because the message shown stays the same whatever went wrong. The onError signature has to match whatever ApiCallback declares, so I still need to check that ApiCallback itself takes a VolleyError. A JSONException still only prints a stack trace, and that stays as it is. A simple test: a "true" status triggers the reload and the added snackbar, and an error shows pls_try.